The payment-method list screen doesn't line up with the rest of the app. It hides its loading indicator through a helper name other screens no longer use, and it refreshes its adapter through an unclear one-letter call. It should use the shared loading toggle and a readable adapter refresh, so it builds and behaves like its sibling screens.

In `showPaymentMethods`, the screen stops the swipe refresh, clears the loader with `setLoadingVisible(loadingIndicator, false)`, and resets `lastGroup` so the group headers are rebuilt. It then creates a fresh `PaymentMethodAdapter2` from `pList`, calls `e()` on it and attaches it. Elsewhere, `ListAllPromoActivity`, `JadwalActivity` and `BaseFragment` all go through `BaseActivity.toggleLoading`, which returns the new loading state. So this screen should use `toggleLoading` too and keep storing its result in `loading`. The call `e()` is unclear. Here it only makes sense as the standard `notifyDataSetChanged()`, so I'll name it that. Other helper names on `BaseActivity` may have moved as well, and any other screens still using the old names need a look.

I'm keeping the build-a-new-adapter-per-load approach rather than reusing one adapter. The comment relies on it: a refresh replaces the whole list instead of appending. Notifying a brand-new adapter before `setAdapter` is harmless. A test should check two things after a response arrives: the loading indicator is hidden with `loading` false, and a second load replaces the list rather than duplicating rows or group headers.